The native-ad listener for the notify page receives its ad as an unclear type, h_2, and reads the icon, headline, body and call-to-action through one-letter accessors: e(), e().a(), d(), b() and c(). Nobody reading it can tell which field goes into which view without tracing the ad library. I want this listener, and the sibling ad listeners and binders, to take the standard UnifiedNativeAd and read its fields through that type's named getters. Behaviour must not change: the same icon fallback and the same text in each view.

Today NativeAdLoadListener.onAdLoaded takes an h_2. It inflates item_notify_google_ad with a null parent. If e() is non-null it sets the icon from e().a(), otherwise it falls back to google_nativead_default_icon. It puts d() into the headline, b() into the sponsored label, and c() into the call-to-action, which is shown only when that text is non-empty. The logic is fine. The only problem is readability, because the type and its methods say nothing about what they return.

UnifiedNativeAdView and MediaView already come from com.google.android.gms.ads.formats, so I'll import UnifiedNativeAd from there too. The mapping is e() to getIcon(), a() on the image to getDrawable(), d() to getHeadline(), b() to getBody(), and c() to getCallToAction(). The null check on the icon stays as it is, so a missing icon still gets the default drawable. I'm renaming calls only, not restructuring: the null-parent inflate and the visibility rule stay untouched.

AdLoader.AdListener's onAdLoaded signature has to switch to UnifiedNativeAd as well, and that probably needs checking in app.core.ads. Otherwise these overrides stop compiling. The same getter renames have to happen in AdLoadedListener, JunkAdListener, NativeAdLoadListener2, RecommendAdapter.bindGoogleAd and BannerWidget. In NativeAdLoadListener2 the c.f.b.b_2 constraint calls also become ConstraintSet clone, setVerticalBias, setMargin and applyTo. A test should load a fake ad with and without an icon, with empty and non-empty call-to-action text, and check the headline, the body in the sponsored label, and the button visibility.